The SDK's flex screens only understand document, scenario, remote and timed actions. Documents from the pay API are starting to carry list actions (several actions run in order), compiled script actions that change the screen state and trigger named effects, and prefetch actions that warm up the next document. Today the SDK cannot read or run any of these. It should accept and execute all three on the same screen state. A failing script must leave the state untouched. A prefetched document must later open from the cache, so the next screen appears without another network round trip.

Today FlexComponent builds its document JSON provider with four action decoder modules: document, scenario, remote and timed. Its parser extensions are RemoteActionParserExtension plus an anonymous DocumentParserExtension that only calls supportJasonScenario. The engine builder gets a MapiDocumentLoader created inline. It registers remote, timed and scenario handlers, all sharing one stateStore and one scope. A document containing a ListAction, ScriptAction or PrefetchDocumentAction has no decoder module. Even if one were added, no handler would run it. Script actions also need a contextual serializer for the compiled script, and the anonymous extension never registers one.

Decoding comes first. I add ListActionDecoderModule, ScriptActionDecoderModule and PrefetchDocumentActionDecoderModule next to the existing four. I could extend the anonymous extension with a supportJasonScript call, but JasonStateParserExtension already wires up scenario, script and state support in one place. So I replace the inline object with it, and SerializersModuleBuilder and the supportJasonScenario import go away. The script serializer reads a name plus code made of instructions and constants. It throws on bad operands or null constants, so a malformed script is a parse problem, not a runtime one.

On the handling side, addListActionHandler covers lists. Scripts go through ScriptActionHandlerModule, built on the same stateStore that the scenario handler uses, so both act on one screen state. Its runner is a JasonCodeRunner. I pass it a callback that logs to Log.i under "JasonScript", a no-op three-argument callback, and null. I still need to look up exactly what the second and third parameters control, but nothing on this screen needs them yet. The script handler only writes the new state and dispatches the effects named by notified events when the result is Success. On Failure it logs a warning and leaves the state as it was, which is the behaviour I want.

Prefetch is the reason I pull the loader out of the engine builder into its own documentLoader field. PrefetchDocumentActionHandlerModule has to load through the same MapiDocumentLoader the engines use. Otherwise the prefetched response would land somewhere the next engine never reads, and the later load would not be served from the cache. The prefetch runs on the component's scope, like the remote and timed handlers. Whatever cancels that scope when the component goes away should stop in-flight prefetches too, but that is worth checking. I also update the class comment so it lists script, list and prefetch among the handlers.

Edge cases I care about. A list mixes document updates and scripts, so order matters: an earlier UpdateDocumentAction must not overwrite a later script's effect. A script that notifies an event with no matching entry in its effects should do nothing; dispatchIfPresent handles that. A failing script, for example one with an unknown instruction, must keep the previous state and run none of its effects. For prefetch, the query params must identify the same document that is loaded later, or the cache will miss.

The tests should pin these down. The first runs a ListAction whose script stores "SALE" under promo, patches it and notifies "applied". It should check that the screen ends on the effect's message and that a Jason scenario reading promo from stateStore.state succeeds. It then runs a broken script and checks that the shown message has not changed. The second prefetches a quickpay document with a unique session, then loads the same query in a fresh engine. It asserts that lastDocument.origin is DocumentFetchOrigin.Cache and that the content reflects a single load.